The query classes run SQL through a driver and result type with unclear names (x7.e_2, x7.d_2) and a method called l, instead of SQLDelight's SqlDriver and QueryResult. LastInsertIdQuery should use SQLDelight's own types so the query layer reads clearly and stays consistent with the library.

LastInsertIdQuery currently stores its driver as x7.e_2 and returns x7.d_2 from execute. It takes a CursorMapper and forwards it to driver.l with the query id, the SQL, the mapper, 0 parameters and a null binder. These names say nothing about what they are. BaseQuery is moving to extend ExecutableQuery, and its abstract execute will take a Function1 and return QueryResult. So this override has to match that signature or it no longer compiles.

I keep the behaviour the same and only retarget the types. The field and constructor take app.cash.sqldelight.db.SqlDriver, execute takes a Function1 cursor mapper, and it calls executeQuery with identical arguments: parameter count 0 and a null binder, since the SQL has no placeholders. The constructor's null check on driver stays. ScriptQuery, SceneQuery, SelectQuery and LineQueries need the same treatment. Callers that still build a CursorMapper probably need a look. A test should check that execute passes queryId, sql and the mapper through unchanged, with 0 and null.